Runtime-value lookups such as the critic-rating switch are still read through the old FeatureFlags2 accessor in many callers, including the cloud recording sequencer. All of these reads should go through the single shared runtime-values accessor, so there is one consistent way to read these switches.

In the cloud recording sequencer, when content is not a movie, criticRatingsEnabled comes from FeatureFlags2.getBool(RuntimeValueEnum.ENABLE_CRITIC_RATING, null, null). Only when it is true does the code audit field 222 and check for a sports event through MdoUtil.hasSportsEvent. The same FeatureFlags2 accessor appears in the other recording sequencer, the program sequencer, the content view model, the cast session holder and more. I want all of them switched together so no caller is left on the old path. RuntimeValues.getBool takes the same enum and the same two null arguments, so each call site is swapped as it stands and the surrounding logic is left alone.

What needs a look is whether RuntimeValues returns the same default as FeatureFlags2 for ENABLE_CRITIC_RATING when no value is set. Otherwise the sports-event check could quietly turn on or off. A test should pin that a non-movie recording fetches excitement ratings only when the value is on, and never for movies.